In ResearchWindow, several variable names do not match what they hold. The parameter of findImage is called buildingName even though images are looked up by research name. The list returned by getAvailableResearches is called techLevels even though it holds research IDs. Rename these so the code reads correctly for later maintainers, and leave behavior unchanged.

Right now findImage takes a parameter named buildingName and passes it to horizontalGroup.findActor. The doc comment above it already says each image is named after the research name, so the parameter name is misleading and was probably copied from a building-window counterpart. In update, the IntArray from getAvailableResearches(techLab.getUpgradeLevel()) is called techLevels. Each element goes into both planet.getResearchItem and getResearchById, so each one is a research ID, not a level. A reader could easily think the loop walks tech tiers.

I'm doing a pure rename: researchName for the parameter and researchIds for the array. I'm not restructuring the loop, for example into an enhanced for or an extracted helper, because the goal is clarity with zero behavioral risk. The local array and the parameter name are invisible to callers, so the public signature of findImage keeps its type and callers need no edits. Behavior stays identical. The same clear-then-skip-owned-research flow still applies, so existing tests of the window should pass without modification.